Some calls in EventsProvider still use short, meaningless method names on the RxJava streams, such as `.J(...)` and `.j(...)`. Readers cannot tell what these calls do. They should use the standard, descriptive RxJava operator names, consistent with the rest of the codebase, without changing behaviour.

In EventsProvider, two stream pipelines call cryptic operators. The events observable built from `RxUtils.asObservable(flavourAppStateCursor)` calls `.J(YourEventsFunction.INSTANCE)`. The result of `rpcApi.joinEvent(event.id(), code)` calls `.j(EventJoinResponseMapper.INSTANCE)`. The nearby comments describe both as mappings: each emission becomes the events list, and the check-in result goes through the mapper. Elsewhere in the project the same short names are being replaced with the real operator names. `J` becomes `map` on Observable, and `j` becomes `map` on a Single in AttendeesProvider. So both calls here are plainly `map`.

I rename both calls to `.map(...)` and leave the function instances and return types as they are. Emission behaviour should not change. The events stream still emits on every FlavorAppState change, even when the list is unchanged, because no `distinctUntilChanged` is added. A test should check two things. First, that the events observable emits once per state change, repeats included. Second, that a join response comes out transformed by EventJoinResponseMapper.